The continuation for erasing all recent searches still holds the old EraseAllRecentSearchesUseCase type. The recent-search use cases are being renamed, and this state machine must point at ClearRecentSearchesUseCase so it keeps compiling and resuming the right clear operation.

EraseAllRecentSearchesContinuation is a ContinuationImpl that keeps the use case it resumes in a final field, useCase. Both that field and the constructor parameter are typed as EraseAllRecentSearchesUseCase. Across the search feature the use cases are getting new names. Its siblings change the same way: GetRecentOriginSearchesContinuation moves to GetRecentSearchesListUseCase, GetRecentDestinationSearchesContinuation to GetRecentSearchesCountUseCase, and GetStateRateFlightContinuation to GetAppOpenedTicketUseCase. The clear-all operation now lives in ClearRecentSearchesUseCase, so this continuation has to point there.

I only change the type of the field and of the constructor parameter. The continuation's own class name stays, and so do the result and label fields and the super call. Renaming the continuation class would mean chasing more references for no real gain. I still need to check that ClearRecentSearchesUseCase exposes the suspend method that the invokeSuspend path calls back into. I also need to check that every place that builds this continuation passes the new type. A test should run the clear operation through the coroutine and confirm the recent searches end up empty.